The cart screen's tests cover checking out chosen lines but nothing exercises deleting them. A regression could break removal of a selected item without anyone noticing. I want a test proving that when a signed-in user ticks one cart line, taps delete and confirms in the dialog, only that line leaves the cart and the other item stays.

The existing cart test signs a user in through GoodsDetailsTest.signIn, adds goods with the local add helper, opens CartActivity under Robolectric, ticks a line and checks that checkout goes to SubmitOrderActivity with the right ids. Deletion has a separate path: tapping fragment_cart_tv_delete shows a confirmation dialog, and confirming it should call the server and refresh the list. I add a sibling test that reuses those helpers. It puts two products in the cart, the dress (1, 102) and the shirt (2, 201), and waits with Start.settleUntil until "亚麻衬衫" appears. It then walks up from the "真丝连衣裙" text view until it reaches the direct child of fragment_cart_rv, so that it ticks list_item_cart_cb on the right row and not just any checkbox.

The dialog is a support DialogFragment, so I need that import. I find it by the "delete_dialog" tag after Start.settle() and click choose_btn_confirm on its Dialog. That tag is my reading of how the activity shows the dialog and still needs a check. I should not assert on the UI here. I query data.cartList() until the enable list has exactly one entry, then check that its id equals the shirt's id. That pins down two things: the deleted line is the chosen one, and an unchosen line survives. The 600 bound follows the existing test's polling.